The contact client's command handling compares status and callback codes against bare numbers: the contact sync status is checked against 2, and the phone book callback switches on 1, 3, 16 and 17. A reader has to guess what each number means, and the comments near them (such as one that talks about "status 50" beside a case for 3) make this more confusing. The maintainer wants these checks to refer to the named status codes the app already uses elsewhere, so the intent is readable and stays tied to the shared definitions. Behaviour must not change.

In ContactClient, after a ContactSyncingWithServerCommand runs, the code queues a DBContactCachingCommand only when the stored contact sync status from OnPrefManager is not 2 and the configuration says to proceed automatically. The PhoneBookCallback switch then handles four codes. Case 1 marks the phone book as read. Case 3 clears a running sync command without reporting it finished. Case 16 creates PB contacts for a new user or otherwise takes the other branch. Case 17 queues PBContactCachingCommand. All of these rely on literals whose meaning lives at most in comments, and in case 3 the comment speaks of status 50, which does not match the literal at all.

My plan is to swap each literal for the named constant it stands for. For the sync status I use OnPrefManager.mContactStatusError, since the preference manager owns that value. For the callback codes I use RegistrationConstant, which means importing it. The cases become REGISTRATION_STATUS_PHONEBOOK_READ_DONE, CONTACT_SYNC_FAILED_STATUS_50, CONTACT_CACHING_PROCESS_DONE and PHONE_CONTACT_CREATION_PROCESS_DONE. I could declare private constants in this class instead, but that would copy values that the producers of these codes probably already take from RegistrationConstant, and the copies could drift apart.

Each constant has to hold exactly the value it replaces: 2, 1, 3, 16 and 17. I still need to check this in RegistrationConstant and OnPrefManager before relying on it. Because these values are case labels, they must also be compile-time constants, meaning static final primitives, or the switch will not compile. mContactStatusError only sits in a != comparison, so it does not need to be a compile-time constant, but its value must still be 2. The notifySyncDone and toUi calls do not change. A test can drive PhoneBookCallback with each code and assert the same commands are queued and the same notifySyncDone arguments are sent as before. It should also confirm that a stored status equal to mContactStatusError still blocks DBContactCachingCommand.